In the expert search screen, the search text is held in local variables and parameters named `str` in four places: the editor action listener, the text watcher's `afterTextChanged`, `searchExperts`, and the click handler that opens an expert. The name says nothing about what the value is, which makes the history-saving and search logic harder to read next to the comments that explain it. The value should carry a name that says it is the user's search query. Behavior must stay exactly the same: same searches, same history rules, same visibility toggling.

The activity reads the trimmed text of `searchEdit` in several places. In the editor action listener, a non-empty value is added to the front of `historyList` if it is not already there, written to storage with `SpUtils.putString(HISTORY_KEY, ...)`, added as a view, and then passed to `searchExperts`. When the text is empty, the listener falls back to the hint. `afterTextChanged` searches on every non-empty change and otherwise hides the result list and shows the history again. The item click handler repeats the history-saving rule before opening `H5NoTitleHtml`. `searchExperts` returns early on empty input and otherwise builds the request with `QueryGql.getQhExperts`. Every one of these places calls the value `str`.

Nothing is broken. The need is only readability: `str` gives no meaning, and the nearby comments talk about "a query". So I rename each of these locals and the `searchExperts` parameter to `query`. The fallback branch already has its own local, `hint`, which I leave alone. I am not pulling the duplicated history-saving block from the action listener and the click handler into a helper, even though the repetition invites it. That is a structural change, and I want this one to be a pure rename that is easy to check. The duplication can be handled on its own later.

Each `str` is scoped to its own method or anonymous-class method, so renaming one cannot clash with another. I still need to confirm that no field or outer local named `query` exists that an anonymous class would shadow. Since `searchExperts` is private, the parameter name cannot matter to callers outside the class. One thing I am leaving as it is: the click handler does not check for an empty query before saving, so it can save an empty string to history. A rename does not touch that behavior.

There is no new behavior to test. The existing behavior should hold. A non-empty query submitted twice is stored once and placed at the front. Clearing the text hides the list and shows the history. An empty query makes `searchExperts` do nothing. If these tests already exist, they should pass without changes, and a successful compile shows the rename is consistent.